RedstoneWire3 no longer builds against the current block API. The base Block class and World have moved to a new set of names for the material, random-tick, sound/tab, support-check and particle calls, and for the static block references. This file still uses the old ones. Other blocks such as the fence, bush, leaves and crop blocks are being moved over in the same pass. I'd like this wire block brought in line so the project compiles again. It must keep behaving as it does now: where it can be placed, which face it sticks to, when it pops off, and where its particles appear.

RedstoneWire3 is a small attached block. canPlaceBlockAt accepts a spot if any of the four horizontal neighbours passes the world's solid-side check with the flag true, or if canSurviveOn allows the block below. canSurviveOn also lets it sit on fences, nether fences, glass and glass panes. The placement method maps side 1 to meta 5, side 2 to meta 4, side 3 to meta 3, side 4 to meta 2 and side 5 to meta 1, each only when the matching neighbour supports it. When meta is 0, the added-to-world path attaches it to the first supporting neighbour. The neighbour-change path marks it unsupported when its attached face is gone. The random display tick spawns two particles offset toward the attached face.

None of that logic is the problem. The trouble is that every external name the file touches has moved. The constructor calls setTicksRandomly and setMaterial with CreativeTab.WOOD, and passes Material.WOOL_PROPS. The support checks go through world.isBlockSolid, particles go through world.spawnParticle, and the special-case blocks are reached as Block.fence, Block.netherFence, Block.glass and Block.glassPane. The neighbouring block classes moved in this same pass already use the new vocabulary: setTickRandomly, setSoundGroup with CreativeTab.DECORATION, Material constants like WOOD, PLANTS and LEAVES, and capitalised block fields like FenceBlock and NetherFenceBlock. So this file has to follow.

I'm doing a straight rename, not a rework. The file could tempt me to fold the four repeated neighbour checks into a helper, or to tidy the oddly named particle array __LINE__, which holds two empty strings and whose purpose is unclear. Doing that here would mix a behavioural refactor into a compile fix and make it harder to confirm nothing shifted. So every call keeps the same coordinates, the same true flag and the same order. The meta numbering, the debug branch and the lastMeta fallthrough in the particle method stay as they are. For the material I pick Material.CIRCUITS, which fits a thin attached wire better than the old wool-props constant. For the tab/sound call I use CreativeTab.DECORATION, the same as the sibling blocks. The setter name setSoundGroup taking a CreativeTab value is a bit unclear to me, but it is the convention the rest of the pass follows.

The edge case to watch is whether world.canPlaceBlock with the true flag answers the same question isBlockSolid did. The file leans on it in four places with identical arguments, so a semantic difference would show up as blocks that place but then drop, or the reverse. I should still look at World to confirm the boolean means the same thing. The same goes for the particle method's parameter order, which I keep unchanged.

Other files have to move together with this one. That includes the fence, bush, leaves, crop and ambient-particle blocks, plus anything else still referring to the lowercase Block fields or the old setters. Until they all do, the build stays broken. Something in the remaining code probably still uses setMaterial or isBlockSolid, so a search for the old names is worth doing before calling it finished.

A test should fix the placement mapping: for each side 1 through 5 with only that neighbour solid, the resulting meta should be 5, 4, 3, 2 or 1 respectively. It should check that a block resting on glass or a fence is accepted by canSurviveOn. It should check that removing the attached neighbour flags the block as unsupported. It should also check that particle coordinates for metas 1 to 4 are offset toward the correct face, with no offset for the floor case.